The compress bottom sheet's routine still refers to its success buttons by the old names `buttonAllow` and `buttonCancel`. The binding now exposes them as `allowButton` and `cancelButton`. The routine should use the current names so it compiles again and the Open and Cancel buttons keep working.

Today `setupCompressSheetRoutine` takes `binding.successButtons` and does three things with it. It sets the text of `buttonAllow` to the `open` string. It wires `buttonAllow` to dismiss the sheet and start `AudioCompressAndAPKFilesActivity` with the extra "key" set to "compress". It wires `buttonCancel` to dismiss the sheet. The button views in that included layout are now named `allowButton` and `cancelButton`, so these references break.

`setupAllowSheetRoutine` has the same block of code and needs the same rename there too. Other routines that use `successButtons` probably need it as well, so I should search the project for the old names. I'm only changing the identifiers. The label, the dismiss-before-start order and the intent extra stay exactly as they are. A test should open the compress sheet and check three things: the allow button reads "Open", tapping it dismisses the sheet and launches the activity with "key" = "compress", and tapping cancel only dismisses the sheet.